Toast messages across the app are raised through more than one helper on the Toasts class, such as show and showMessage. The download listener should use the same single text-toast call as every other caller. That keeps user-facing notices consistent and easy to maintain.

Right now DownloadEventListener calls Toasts.show in two places. One is when the local file already exists: the task is marked COMPLETED, moved out of downloading and into history, and the "本地文件已存在，无需重新下载。" notice is shown. The other is when a download fails and the label from DownloadError.fromCode is toasted. Elsewhere, other code calls Toasts.showMessage for the same purpose. Callers across the project are converging on Toasts.showText, so this listener has to follow or it stays on the odd one out.

The edit is a straight rename at both call sites. The message strings stay the same, and so does the surrounding state handling: downloadState, errorCode, label, notifyListeners and saveDownloading. task.label can be null if an error code maps to no message. I should check how showText handles null compared with show. There is nothing behavioural to unit-test beyond confirming the same text appears in both paths. Other show and showMessage callers, probably in files I haven't touched yet, need the same rename before any old helper can go.